DateTimePickerDialog sets its two button labels by passing raw integer resource IDs to getString. Those numbers break silently whenever the resource table is regenerated, and they hide which strings are meant. The labels should refer to the cancel and OK strings by name.

The dialog's constructor calls setButton and setButton2 with getString(2131361917) and getString(2131361916). Those are generated resource IDs written in as constants. If the resources are rebuilt, the IDs can shift. The first button could then show some unrelated string, or getString could throw a not-found exception. Nothing at compile time would catch it. The same pattern of hard-coded numbers appears across the project's Java sources, so this file is one part of a wider cleanup. I'll switch these calls to R.string.cancel and R.string.ok and import the app's R class, which isn't imported yet.

I'll keep the existing setButton/setButton2 calls and the listener rather than restructure the dialog. The goal is only to name the resources, not to change behavior. The strings named cancel and ok probably exist in the string resources, but I still need to check that, and that they hold the same text the old IDs pointed to. A test should build the dialog and check that the two button labels equal the cancel and OK strings.